In DbActionRunner, toggling a container's selection in the supply filter calls set helpers from a project-local `sets.SetOps` class. That duplicates what the Kotlin standard library already provides. The call should go through the standard Kotlin set operations, as other files now do for string helpers. Toggle behaviour must not change: a selected id is removed and an unselected id is added.

Today `toggleSelection` reads the current `Set` from `viewModel.selectedFilter` and boxes `container.id` as a `Long`. It checks membership and writes back either `SetOps.minus(value, id)` or `SetOps.plus(value, id)` through `update(null, …)`. The comment pins the expected results. For {3, 5}, id 5 yields {3} and id 7 yields {3, 5, 7}. Because the id is boxed, it only matches `Long` elements. I'm replacing the `sets.SetOps` import with `kotlin.collections.SetsKt` and calling `SetsKt.minus` and `SetsKt.plus` with the same arguments. The comment mentions the class by name, so I'll update it to match. This follows the string-helper switch elsewhere, where opaque helpers became `StringsKt.isBlank`, `split` and `toLongOrNull`.

I'm not rewriting this as a hand-built `HashSet` copy, because the stdlib functions already return new sets and leave the original untouched. `selectedFilter` probably depends on that for change detection. I should still look for any other callers of `SetOps`, and delete the class if none remain. A test should confirm that {3, 5} toggled with 5 gives {3}, and toggled with 7 gives {3, 5, 7}. It should also confirm that the original set instance is left unchanged.